The call list screen does not rebuild its tabs when a user's dating or guest role changes, or when carousel mode, the call-list-closed state, the calling switch, mic permission or dating-host status changes. Only admin-role or seat changes trigger a refresh, so users can see stale tabs that no longer match their current permissions and room state. The tabs should refresh whenever any of these inputs changes.

Right now the refresh path reads isDatingRole and isGuestRole from UserRoleManager. It then computes newModeIndex from calcModeIndex(isAdminRole, hasSeat) only and returns early when that equals lastModeIndex. The existing comment says this outright: a change in dating or guest role, host status or the call-list flags is ignored whenever admin role and seat stay the same. The tab layout probably depends on those other inputs too, so the early return keeps tabs that are wrong for the current state.

I'll keep the early-return comparison and fold every relevant input into the index as distinct bit weights above whatever calcModeIndex returns. Those inputs are dating, guest, isCarouselMode, isCallListClosed, getCallingSwitchStatus() == 1, canOperateMic and MiteViaHelper's isDatingHost. This is simpler than tracking each field separately. It relies on calcModeIndex staying below 4, which I still need to check. If the index is used for anything besides change detection, such as choosing a tab configuration, the extra bits could break that, so I'll look at where lastModeIndex is read. A test should flip each input on its own with admin and seat held fixed and confirm the tabs rebuild. It should also confirm that repeated calls with nothing changed still return early.